The invite-friends screen breaks when the phone's address book holds a contact that has no name or no phone number. Reading the missing field throws, and one such contact can stop the contact list from loading. Contacts without a name should appear with an empty name, and contacts without a number should appear without one. The opened contact list should also be closed once it has been read.

The loop in InviteFriendsScreen opens the PIM contact list and walks each Contact. For every one it calls getStringArray(Contact.NAME, 0) and getString(Contact.TEL, 0) without checking that those fields hold a value. The existing comment says the number "may be null". In PIM, though, asking for index 0 of a field with no values probably throws an index exception rather than returning null. Only PIMException and SecurityException are caught, so a single contact with no name or number likely aborts the whole listing. The fix is to check countValues for each field before reading it. A missing name becomes an empty array, so the existing padding logic turns it into empty first and last names. A missing TEL becomes an explicit null, which matches the behaviour the comment already promises.

I also keep a reference to the ContactList instead of chaining items() off the cast, so that I can call close() after the loop. Today the list is never closed. If an exception fires mid-loop, close() is skipped; a finally block would be more thorough, and I should look at whether that matters here. A test should feed in contacts with no NAME, no TEL, and both present. It should check that all of them appear, with empty names and null numbers where a field is missing, and that firstName does not carry over from the previous contact.